The screens with paged feeds (subscriptions, showcase, search, search results, playlist) should switch their "loading more" footer on and off by assigning the footer adapter's loading state as a property, not by calling a setter method. The footer should show and hide exactly as it does now.

Right now `setFeedLoading` in this fragment branches on `SubscriptionsView.FeedType`. For NEW_VIDEOS it calls `setLoading(isLoading)` on `fsNewVideosFeed.footerAdapter`, and for CHANNELS it calls it on `fsChannelsFeed.footerAdapter`. The footer adapter is probably being reworked to expose its loading flag as a Kotlin `var isLoading`. Kotlin callers can't call the JVM-generated setter name on a Kotlin property, so every call site has to become a property assignment. I could keep a `setLoading` wrapper instead, but that leaves two ways to do the same thing, so I'm moving all callers over.

Each `when` branch here becomes a plain assignment. That's fine because the `when` is used as a statement, not as a value. The other callers change the same way: ShowcaseFragment, SearchFragment, TvPlaylistFragment and TvSearchResultsFragment. In ShowcaseFragment the safe-call chain still skips the assignment when the binding is null, as before. Other users of the adapter still need a look. A test should check that setting the flag true shows the footer item and setting it false removes it.